This hero landing screen is hard to read and maintain. Its lifecycle overrides, listener callbacks and calls into the fragment, Leanback, RxJava and Dagger APIs go through short, unclear names such as Y2, E, c, h1, N1, n3, r() and a(). A reader cannot tell that one is the item-click handler or another the destroy hook without tracing each call. I want every one of these spelled with the standard, documented API names, and the row adapter referred to by a name that says what it is. Behaviour must not change. The same cleanup is happening in the sibling fragments.

Right now HeroLandingFragment works, but almost nothing in it is readable. newInstance stores PAGE_ID in a Bundle and hands it over through Y2. getPageId reads it back through V(). The click handler is E, the selection handler is c, and the row header is fetched with a(). The selected item index comes from r() on the ListRowPresenter.ViewHolder and the row index from n3(). The lifecycle hooks are h1, o1, o2, m2, n2 and N1. showItems fills the adapter with u and t, then schedules a 500 ms delay with E0, d0 and r0. The logic is fine. The problem is that the names tell the reader nothing, so any change risks wiring the wrong hook.

The cause is purely in naming. Each of these calls maps to a well-known API. Y2 is setArguments and V is getArguments. E is onItemClicked and c is onItemSelected. a() on a row is getHeaderItem. r() on the list-row view holder and n3() on the fragment are getSelectedPosition. Q0 is isAdded, Y is getContext and f3 is startActivity. The hooks map as follows: h1 is onActivityCreated, o1 is onAttach, o2 is onViewCreated, m2 is onStart, n2 is onStop and N1 is onDestroy. The Rx chain is timer, observeOn and subscribe, and the Dagger call is AndroidSupportInjection.inject. In the same pass I want the adapter to be called RowItemAdapter instead of ContentAdapter. I would rather rename to the real API names than add comments or thin wrapper methods. Comments go stale, and wrappers would leave two names for every operation. Because these methods carry @Override, the real names also let the compiler confirm that each method really overrides what I think it does.

The risk is getting one mapping wrong, which would quietly change behaviour. The pair of listener registrations in onActivityCreated needs particular care. z3(this) becomes setOnItemViewSelectedListener and y3(this) becomes setOnItemViewClickedListener, and I must not swap them. Order matters in a few places. In onViewCreated, injection stays after the super call. The presenter calls stay after super in onStart, onStop and onDestroy. In onAttach, the cast to HeroLandingActivity stays, and so does its ClassCastException for any other host. showNoInternet still acts only while isAdded is true. The empty-tray-group fallback to AnalyticsConstants.NOT_AVAILABLE and the FeaturedTray group override must come through untouched.

Beyond this file, the adapter class has to exist under the new name. Every other reference to ContentAdapter needs updating, and I still need to search the project for those. BaseVerticalGridFragment probably has to expose getSelectedPosition and the two listener setters under these names, and I need to check that. ContentBrowserFragment, SearchResultsFragment and EpisodeRowsFragment get the same treatment: size and get on the rows adapter, ViewModelProviders.of and get, Pair getFirst and getSecond, observe with getViewLifecycleOwner, and onChanged. I should keep the spelling consistent across all of them.

One thing I notice and will leave alone. onActivityCreated loads this.pageId set by setPageId rather than the PAGE_ID argument. That behaviour is outside the scope of a rename.

For tests, compiling cleanly is the first check, since every @Override must resolve. After that I would pin down several behaviours:
- newInstance followed by getPageId returns the given id, and getPageId returns null when no arguments are set.
- Clicking a ContentItem2 in a row with a CustomHeaderItem builds a click context whose tray group is NOT_AVAILABLE when the group is empty.
- showItems adds exactly one row to rowsAdapter.
- onStart, onStop and onDestroy each reach the presenter once.
- showNoInternet does nothing when the fragment is not added.